LoanDetailsScreenHiltBase, the Hilt base for the loan details screen, cannot be read or checked against the Fragment lifecycle. It implements an interface called nc.b_2, overrides methods named S0, i1, j1, p1 and v, and calls helpers such as ic.a_2.a, q5.a_2.l and kc.a_2.a. None of these names say what they are. Its Activity attach path also sets a field directly instead of calling the parent.

The class should use the real Fragment lifecycle methods and the named Hilt library types. Its runtime behaviour should not change. That would let maintainers review it, and it should compile against the real AndroidX and Hilt APIs.

Today the class extends NavigationFragment and implements nc.b_2. It keeps a FragmentContextWrapper, a contextAvailable flag and an injected flag. Its overrides are S0, which hands back the wrapped context; i1 and j1, the two attach paths; p1, which clones the layout inflater into a fragment-bound context; and v, which supplies a q0_2.b_2 factory through kc.a_2.a. From their bodies these clearly correspond to getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The helpers also match Hilt behaviour: ic.a_2.a matches the FragmentGetContextFix flag check, q5.a_2.l matches Preconditions.checkState with the retained-fragment message, and nc.b_2 matches the GeneratedComponentManager contract. Under these names, nothing in the code can be checked against the framework, and any real subclass or caller that expects the standard names will not line up.

The Activity attach override has one change beyond renaming. Right now it writes U = true instead of calling up the chain. That flag is probably the "super was called" marker that the Fragment machinery checks, but the field name is unclear, and setting it by hand skips whatever NavigationFragment or Fragment does in onAttach(Activity). I will replace it with super.onAttach(activity). This matches how onAttach(Context) already calls its super first, and it stops the class depending on an internal field.

I am choosing to map each member onto its real name instead of adding thin adapter methods that forward to S0 and the others. Adapters would keep two names for the same thing, and the final overrides would still not override anything meaningful. Because every override here carries @Override, it must carry the exact framework signature or it fails to compile. The imports need the same treatment. q0_2 becomes ViewModelProvider, so the factory method returns ViewModelProvider.Factory. Four Hilt imports come in: FragmentGetContextFix, DefaultViewModelFactories, Preconditions and GeneratedComponentManager.

Some edge cases must keep working after the renames. getContext has to keep returning null only when the parent context is null and contextAvailable is false; otherwise it builds the wrapper lazily. initContextWrapper still builds the wrapper only once, so the first parent context wins. Both attach overloads share the injected flag, so the screen is injected at most once whichever overload runs first. The precondition in onAttach(Activity) still lets the first call through because the wrapper is null, and it rejects a reattach to a different activity. onGetLayoutInflater still wraps a fresh inflater on every call. The comment in onAttach(Context) still mentions super.j1, so it is worth a look as well.

This is not isolated. RefillChoseScreenHiltBase, HiltTransferFragment and HiltNotificationSettingsFragment have the same shape with the same unclear names, and they need identical treatment, including the U = true fix. Their doc comments that mention S0 or ic.a_2.a should describe getContext and FragmentGetContextFix instead. NavigationFragment and the concrete screens probably also need a check that nothing still calls the old method names.

A test should host the screen in a Hilt test activity and check several things. The screen is injected exactly once when attached. getContext returns a FragmentContextWrapper. The default ViewModel factory comes from Hilt. Re-attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message. The test should also check that attaching through onAttach(Activity) no longer trips the framework's super-call check.